The IM push payload type has an unclear name, `PushInfo2`. It suggests a second version of some other push type and says nothing about what it carries. It should get a name that marks it as the in-app IM push model, so the code passing it along the push path reads plainly.

Today `OnLinePushHelper.getUserInfo` takes a `PushInfo2` and hands the lookup to GlobalScope. The same type also flows through the Lotus interfaces `ImPushImpl` and `ImPushAppImpl`, their proxies `ImPushProxy` and `ImPushAppProxy`, and `ShowPopupRunnable`. The class holds head image, name, orgId, chatId, an optional `IMUIMessage` and a message intro. That is IM push data, so I am renaming it to `ImPushInfo` in `ui.im.model` and not adding a second, clearer type beside it. A wrapper or alias would leave two names for one value and gain nothing.

This is a pure rename. Constructors, the default constructor's empty strings and null message, and the six-field `equals` stay as they are. Every reference has to change together, including the `instanceof` and cast in `equals`. The Lotus-annotated interfaces and proxies are matched by string keys such as "ImPushImpl", and those keys stay untouched. I should still grep for any leftover `PushInfo2` use, including Gson or reflection lookups by class name and keep rules, since those would only break at runtime. A build plus a quick check that an incoming push still shows the popup is enough.